The loop that builds each order's total amount copies the item's total amount and GST into two local strings that are used once and then dropped. This clutters a small piece of arithmetic. I want the loop simpler, with the stored order amount exactly as it is today.

For each item in order_details, the loop sets the item's total amount and quantity on orderData. It then copies getpTotal_amount() and getGst_amt() into the locals total_amount and gst_amt, and adds their parsed doubles to totalAmount. After the loop, order.setAmount stores "" + totalAmount. The locals add nothing. They just rename the getters' results. The comment above the sum already says what the two values mean. So I will put the getter calls straight into the Double.parseDouble expression and keep the comment. I am not pulling the sum into a helper, because a single inline expression is easy enough to read.

Behaviour stays the same. Each getter is still called once per item, in the same order. Double.parseDouble still fails the same way on a null or non-numeric value. Where the GST value gets set on orderData probably deserves a check, but that is outside this cleanup. No other code has to change. A test should confirm that items of 200 + 36 and 100 + 18 still give the amount text "354.0".